The four purchase book screens (purchase book, purchase book detail, purchase return book and purchase return detail book) misbehave in a few cases. On a German-language device, picking dates can fail to load or hide the list properly, and the order report is affected too. When the financial year has no dates, picking only one date can break the screen instead of simply waiting for the second. A failed response can leave the progress dialog up for good. The purchase book's blinking hint should not pile up background work or outlive the screen. All of this should behave reliably and be covered by tests.

Each purchase book screen turns its date fields back into dates with a SimpleDateFormat of "dd MMM yyyy" in Locale.US, then formats them as "yyyy-MM-dd" for the query. When that parse throws a ParseException, the catch only prints the stack trace and carries on, so the following format call gets a null date. In PurchaseBook, PurchaseBookDetail, PurchaseReturnBook and PurchaseReturnDetailBook the same pattern repeats for both the from and the to date.

There are two ways to reach that null. If the financial year table is empty, the screen shows "No Dates Available" and leaves the fields blank. Picking just one date then runs the load, which parses the other, still-empty field and fails. The other way is a German device: if the text in a field does not match what a US-locale parse expects, it fails the same way. I am making each of those catch blocks return. A screen with one missing or unreadable date should just not load. That is better than trying to guess a default date, and it matches what the screen already does before any date is set. Whether the German case fully works also depends on how the fields are written out in the first place, so that still needs a look, along with the order report's own date handling.

Separately, in the response handlers of PurchaseBook, PurchaseReturnBook and PurchaseReturnDetailBook, an exception while building the adapter is caught and printed, but the progress dialog pd is never dismissed. So a bad response leaves the spinner up and blocks the screen. I will dismiss pd in those catch blocks too. I should check that the success path dismisses it as well, so the dialog is never dismissed twice in a way that matters.

The purchase book also blinks a hint while loading. Probably every load starts its own loop, and nothing stops it when the activity finishes. The code that drives the blink still needs a look. What I want is at most one blinking loop at a time, and for it to end once the screen is gone.

For tests, the existing purchase book test gets an extension. After a second date pick and an idle of the main looper, exactly one thread should belong to PurchaseBook. After book.finish(), some waiting and another idle, there should be none. A German-qualified test walks all four books through the drawer via onNavigationItemSelected. It picks a from date just before the financial year start, and the list should stay shown. It then picks the same day as the to date, and the list should hide. After that it opens the order report, picks its from date, presses show, and expects the details list. A third test empties fin_year and opens each book twice, once picking the from date first and once the to date first. Each time it checks the "No Dates Available" toast, that one date leaves the list hidden, and that the second date shows it.

Edge cases to keep in mind: the early return must come before any use of the parsed date, in both methods of each class. The test's day before the financial year start is built by parsing the start date with Locale.US, so that part stays locale-independent even under the German qualifier. And the thread count check relies on sleeping long enough for a blink loop to notice the finished screen.